The constructor parameters of BackgroundDecorater have unclear or inconsistent names (gamecaves, decocount, Randomframe). This makes the constructor hard to read and out of step with the Java naming used in the rest of the code. Rename them to clear lowerCamelCase names without changing behaviour.

The constructor takes a GameCanvas, an index and a frame value. The index is used as a column into positions to pick x, and also y while the static count is below 4. Otherwise y is -10. The frame value is assigned to frame on the fall-through branch. The names gamecaves, decocount and Randomframe do not say what these are, and Randomframe breaks lowerCamelCase. I am renaming them to gameCanvas, position and randomFrame. This matches the broader cleanup in GameCanvas and MainCanvas, where names like manaMidlet, lv1 and iFN become midlet, levelTime and firstNames.

The rename is purely local. Parameter names are not part of the call signature, so callers that construct BackgroundDecorater need no change. The count logic and the unused canvas parameter stay as they are. There is nothing new to test beyond checking that decorator placement and frame selection behave exactly as before and that the class still compiles.